The account tests keep their page-driving helpers to themselves: typing, clicking, reading text, logging in, and answering a photo-pick request. The coming personal-centre tests (profile, avatar, log out, password and phone change) need the same steps, and copying them would drift. Worse, "open the page that was started" misbehaves when one action starts two pages in a row, such as MainActivity and then LoginActivity after a password change: asking for the first throws away the second. I want these steps shared by every app test, and started pages found reliably and in the order they were opened.

Today `AppTestBase.next(from, cls)` pops records with `shadowOf(from).getNextStartedActivity()` until it finds one whose component is `cls`, dropping every record it passes. Robolectric keeps one started-activity list for the whole application and hands records back newest first. So when a page starts MainActivity and then LoginActivity, asking for MainActivity first pops and discards the LoginActivity record, and the next call for LoginActivity finds nothing. `startApp` has the same weakness: it drains old records in a loop, then waits on `peekNextStartedActivity` of the splash, which is true for any started page, not only MainActivity.

I'll keep my own ordered record in the base class, a static `STARTED` list. A helper `started(cls)` drains the application shadow's queue, reverses each batch so the oldest comes first, and appends it to `STARTED`. It then returns the earliest intent for `cls` without removing it. `next` calls that helper, asserts the intent exists, removes only that one intent, and builds the activity from it. Records for other pages stay for later calls. I'm not switching to peeking at the shadow's queue, because it has no non-destructive way to reach past the newest entry, and the lookup needs to search.

Because `STARTED` is static, it has to be emptied in the per-test setup next to the other global resets, or records would leak between tests. `startApp` now drains leftovers by calling `started(MainActivity.class)` and clearing the list, then waits until `started(MainActivity.class)` is non-null rather than for any start at all. After this, `next` no longer uses its `from` argument. I'll keep the parameter so existing callers compile.

The helpers that are private in `AccountTest` move up as public statics: `type`, `click` (still idling the main looper first, since ButterKnife's click debounce needs the earlier click handled), `shown`, `waitForBranches`, `openLogin`, `logIn`, and the three-argument `next` that clicks and then opens. I'm adding `logInAsShipper`, which asserts that the seeded shipper 13800000000/123456 gets the login page to finish. I'm also adding `logOut`, which opens `UserInfoActivity`, taps log out, confirms through the latest popup's `btn_determine`, and waits for the page to finish. The gallery answer in `AccountTest` becomes `pickPicture`. It takes the activity's pending for-result request, writes a small PNG-headed file into the cache directory under a generic name, and returns it as RESULT_OK with the file URI. `AccountTest` then drops its copies and the imports they needed, and calls `pickPicture` where it used to build the file inline.

One thing I need to check: `logIn` waits for the login page to finish or for the button to be enabled again. A failed login therefore returns a page that is not finishing, and a test can assert either outcome. The login screen also has to have loaded its branch list first, which `openLogin` waits for through `waitForBranches`. Since `logIn` always goes through `startApp`, calling it twice in one test clears the earlier records each time.

The new user-info tests should pin the ordering fix directly. After a successful password change, `next(modify, MainActivity.class)` followed by `next(modify, LoginActivity.class)` must both succeed, and only the new password must log in afterwards. The avatar test exercises `pickPicture` against the profile page. The log-out path should leave the token empty and make `loginAuthentication` route to `LoginActivity` again. The existing account tests must still pass on the shared helpers.